In the LAN Wake-Up dialog, the Test button only works in one connection mode. In any other mode it stays greyed out even when control has been accepted, so users cannot check their wake-up MAC entries there. Test should be available whenever control is accepted. It should wake each stored MAC, or only the selected ones, the same way the rest of the application wakes a MAC address.

Right now `buttonTest` is enabled only when `Manager2.controlAccepted` is true and `Manager2.connectionMode == 0`. When Test runs, it reads each entry's 2110 string, or only the entries whose 2109 flag is 1 in select mode. It keeps the first 12 characters, which drops the ":delay" suffix, and starts a fresh `unnamed.WakeOnLanThread` on a `MacTarget` built as that MAC plus ":0". That dialog-local sender is probably why Test is limited to mode 0. It probably also repeats its own packet, which the monitor test in `NotificationJobsTest` has to allow for. I want Test to go through `StatusUtils.wakeByMacAddress` with the bare 12-character MAC. Then it uses the application's common wake path instead of building its own target and thread, and I can drop the `connectionMode` condition and gate the button on `controlAccepted` alone. I still need to check that the shared path behaves correctly in every connection mode.

Some behaviour stays as it is. The delay is still ignored by Test. The all versus selected branching and the 2109 == 1 check do not change. A stored string shorter than 12 characters would still make `substring` throw, so that edge case is untouched. The comment in `NotificationJobsTest` about the dialog's sender repeating its packet needs updating. A test should confirm three things: the button is enabled in a non-zero connection mode once control is accepted, in select mode only checked entries are woken, and each entry is woken with its MAC stripped of the delay.